The SDK-level checks in the WeChat group share receiver registration, and in similar places, compare against bare numbers such as 33 and 26. That hides which Android release each branch targets and invites mistakes. The checks should name the platform version they guard, with unchanged behavior.

In WechatGroupShare, registering the share result receiver branches on Build.VERSION.SDK_INT >= 33. On that branch it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The literal 33 works, but a reader has to know it means Android 13. The same pattern appears in WechatShare and in PushMessageHandler, which compares against 26 before creating a notification channel. I want the three call sites to read the same way.

I'll replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. TIRAMISU is 33 and O is 26, and both checks keep >=, so every device takes the same branch as before. I'm not adding a shared helper. A one-line check per call site stays clearer, and lint already understands VERSION_CODES comparisons. Behavior doesn't change, so no new test is needed. Existing share and notification paths should still pass on devices both below and at or above each threshold.